Looking up invoices by customer email, or by payment link, breaks when the value holds characters that mean something in a query string. A "+" in an email, or a payment link that carries its own "?", "&" or "=", is sent as-is and the server reads different parameters. These values should reach the server unchanged.

Both lookups in InvoiceApi assemble the query string by hand inside encodedPath. In the customer lookup, request.email, request.id and request.ownerType are interpolated directly. In the payment-link lookup, request.payment_link and request.id are interpolated the same way. Because encodedPath is taken as already encoded, nothing escapes these values. A "+" in an email probably comes through as a space. A payment link, which is likely a full URL with its own query, can inject extra "&"/"=" pairs or cut the email/payment_link value short. The fix is to URL-encode the free-text values with Ktor's encodeURLParameter, calling toString() first so a nullable value does not break the call.

Moving to url.parameters would be cleaner. I am keeping the existing encodedPath shape so the change stays small. I am leaving id and ownerType alone because they are probably simple identifiers. A null email or payment_link will still go out as the text "null", as it does now, so I should check whether that matters. Tests should check that an email containing "+" and "@", and a payment link containing "?" and "&", come out percent-encoded in the request URL, and that ID stays its own parameter.